The coach screens show weight figures in kilograms but put the app's unit label after them, which in this setup is 斤. A student who lost 3 kg appears as "减重 3.0 斤", which is half the real 斤 figure. This affects the coach search card, the "已经帮助…人减肥…" summary on the coach manage screen, the per-student rows, and the student detail header (current weight, weight loss and fat loss). The numbers should be converted so that they match the unit shown next to them. Coaches read these figures to judge progress, so a wrong number is misleading.

Right now each of these places builds its text from the raw backend value plus `MyApp.getInstance().getUnit()`. Examples are `getHelp_less_weight()` in the manage summary, `getLess_weight()` and `getLess_fat()` in `CoachStudentAdapter`, `getHelp_less_fat()` in `CoachSearchAdapter`, and `getLast_weight()` on the detail screen. The values arrive in kilograms, so the number and the unit label disagree. The project already has `UnitChangeUtil.getResultToJin`. Calling it at each display site keeps the beans and backend contract untouched and makes the change easy to see. Converting inside the beans is the other option, but it would quietly change every consumer, including the weight-trend rows.

`CoachSearchAdapter` needs extra care because it computes its blue span end from the length of the fat string. That length has to come from the converted string, or the highlight would cut off or spill onto the unit. The detail screen's weight-loss and fat-loss fields are set through the data-binding layer, so the binding expressions need the conversion as well. The trend list still shows "体重67.0公斤" and should stay in kilograms.

The test has to pin the converted numbers. For the search card, I add a student of the coach with measurements going from 70 to 67 kg. The fake backend probably then reports a help total of 3 for the coach, and the card should read "已经帮助1人减肥6.0斤". On the manage screen, the summary should contain "已经帮助1人减肥6.0 斤" and the row should contain "减重 6.0 斤". On the detail screen, the current weight should be "134.0斤" and the weight loss "6.0", while the trend row still reads "体重67.0公斤".